The label style built from the Bradley shadow font is named `shadowLabelStyle2`, which tells readers nothing about what it is. It is used for titles, names and the main-menu footer, so it should carry a name that says which font it wraps. Every caller should switch to that name.

`shadowLabelStyle2` is a static `Label.LabelStyle` created from `bradleyShadowFont` with a white color. It sits next to `labelStyleBright`, which wraps `bradleyFont`, and `shadowLabelStyle72`, which wraps `bradleyShadowFont72`. The trailing "2" is just a counter, so anyone reading it has to find the initializer to learn that it means the regular-size Bradley shadow font. Renaming it `bradleyShadowLabelStyle` ties the name to the font, and it still reads clearly beside the 72-point variant. I'm only changing the name; the constructor arguments and color stay exactly as they are.

Because the field is static and package-visible, the callers need updating as well. These are SummaryPanel's name label, the MainMenuScreen footer, the EndScreenPanel title (the branch that isn't mode 5) and both PerkSelectScreen labels. I'm doing the same kind of renaming in GameScreen and LevelState at the same time. A clean compile is the real check; nothing in behavior should change.